The conversion data folder name "bladify_conversion" is typed out as a raw string in several places. The reload listener uses it three times: when it lists pack resources, when it scans namespace directories on disk, and when it builds resource ids. The binding writer and the editor screen's label code spell it out too. If one copy drifts or gets mistyped, written bindings stop being read back, or the editor shows wrong names. I want one shared source for the folder name.

Today `readConversions` passes the literal "bladify_conversion" to `listResources`. The loose-file scan resolves the same literal under each namespace directory. `scanConversionFiles` rebuilds the pack id by putting "bladify_conversion/" in front of the relative path. Outside this listener, `BladifyBindingWriter.sourceId` builds the same prefix for the files it writes. `BladeEditorScreen.describeConversion` strips it back off for display. These copies only agree by convention, so a typo or a rename in one spot would silently break the round trip between writing and loading. I'll expose the folder name once as `BladifyConversions.DIRECTORY`, since that class already owns parsing and `put`. Every site then uses it, and the ones that need a trailing separator add "/" themselves.

Behaviour should not change at all. The constant's value must be exactly "bladify_conversion" with no trailing slash, because `listResources` and `Path.resolve` want a bare folder name, while the id builders and the prefix check add the "/". The `SUFFIX` filter and the backslash-to-slash fix on relative paths stay as they are. Other raw occurrences of the string in the project probably exist and still need a search; the comment on `sourceId` can keep the literal text as documentation. A test should check that `sourceId` for some item gives an id that `describeConversion` turns back into the expected namespace:item-path label. It should also check that a file placed under the directory is picked up by the reload listener.